Several Robolectric test classes each carry their own copy of the same steps: type a prefix into the home search box, tap a result, and follow to the Meaning screen. Some also copy how to read the words a list shows. I want one shared way to do this so the tests don't drift apart.

In ExtrasTest, everyScreensBanners opens a word by hand. It casts R.id.box to EditText and sets "sun", then uses shadowOf on the ListView to click row 0, then calls Screens.follow(main, Meaning.class). DictionaryTest has a private open(prefix, position) that does the same three steps, and HistoryFavTest has openFromSearch(word). DictionaryTest and HistoryFavTest each also have their own shownWords loop over the adapter's ListModel items. Screens already gathers the app's navigation helpers, so it is the natural home. I'm adding a static open(main, prefix, position) that returns the Meaning, and a shownWords(ListView) that takes the list itself. Passing the list rather than an Activity covers both the DictionaryTest field and the history and favourites screens.

In ExtrasTest, the call becomes Screens.open(main, "sun", 0), and I pass its result straight to banners. The EditText and ListView imports then have no use, so they go. The order of the banner collection stays the same, and each test should still assert exactly what it did before.